The favourites-and-recent test opens the detail screen without first setting up the app's settings and support modules. Those modules are held in static state, so the test depends on whatever earlier tests or the real app startup left behind. It should set up its own state so it passes reliably on its own and in any order.

FavouritesRecentTest builds NMDetail_DetailActivity straight away. The detail screen presumably reads favourites, recent species and settings through modules that keep their state in statics. Under Robolectric each test gets a fresh Application, but those statics can still point at an earlier one or never have been set up. That probably makes the test depend on run order. The fix is to call AppInitializer.initModule for AppModule.SETTINGS and AppModule.SUPPORT at the start of the test, before the activity is built, so the modules attach to this test's Application. A custom test Application would also work, but it is heavier than two calls the project already uses elsewhere.

GuideScreens.open and PackDownloadTest's setUp get the same two calls. So the home step that goes through GuideScreens initialises the modules again, and that second call needs to be harmless. It is still worth checking. The test should still show that species 3 starts as a favourite, comes off on the first tap and goes back on the second, and that home opens it again.